The donor list has two problems. Each time the screen resumes it opens another "Please wait..." progress dialog, even when one is already showing, so dialogs pile up. And when the server answers with no donors, the list still shows the old entries. An empty answer should empty the list.

Right now onResume in DonorFragment always calls ProgressHUD.show and stores the result in mProgressHUD. If a previous dialog is still up, for example because the fragment resumed again before the last UserListTask finished, its reference is overwritten. That dialog probably never gets dismissed. So I only show a new HUD when mProgressHUD is null or not showing. The task is still started on every resume. The same guard goes into RecipientFragment, NotificationFragment and MapViewFragment, which follow the same pattern.

In the response handling, the parsed userLists only replaces list when it is non-null and has at least one entry. So an empty answer leaves stale donors visible. Dropping the size check lets the existing clear-and-refill code run on an empty result too. NotificationFragment needs the same fix.

A test should check that resuming twice leaves one visible dialog. It should also check that an empty server reply after a populated one leaves the adapter empty.